The dialog box drawing code, and painting code across the rest of the game, passes bare integers wherever the MIDP API expects named values. Anchors such as 20, 24 and 3, the font request 0, 0, 8, and a dialog mode of 0 all appear as raw numbers. Anyone reading or editing this code has to decode each value by hand, and a wrong digit would quietly misplace an image or a string. The code should say what it means by using the named values the platform and the class already provide. Rendering and behaviour must stay exactly the same.

In DialogBox, the reset path and the setup path both set mode to 0, and paint compares mode against 0. Paint already compares against MODE_CHOICE in its other branch, so the code mixes a raw number and a named constant for the same field. The drawing calls use raw anchors. The face image and the speaker name use 20, the three arrow regions use 3, the choice strings use 20, and the choice cursor uses 24. Outside this class the pattern is the same: drawImage and drawRegion calls use 20, the digit-string helpers in GameUtils test anchor bits with the literals 4 and 8, and the shared font is created with Font.getFont(0, 0, 8).

None of this is a functional bug. The problem is that the numbers carry no meaning for the reader. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That makes 20 equal to TOP|LEFT, 24 equal to TOP|RIGHT and 3 equal to HCENTER|VCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. I want to write each value as its platform constant so the compiled behaviour stays identical and the intent becomes visible.

For the mode field I will use MODE_TEXT for the value 0, because MODE_CHOICE already follows that naming. MODE_TEXT needs to exist in the class with the value 0. I still need to check whether it is already declared and add it if not. I could introduce local anchor constants instead, but the platform Graphics names are standard and any J2ME developer will recognise them, so a local alias would only add another layer. The one subtle spot is the cursor: 24 is TOP|RIGHT, not TOP|LEFT, so it must not be swept up with the 20s. The bit tests in the digit helpers stay as masks. Writing (anchor & Graphics.LEFT) == Graphics.LEFT keeps the same logic as the literal 4.

The same substitution belongs in the other painting classes that pass 20 today: the battle screen, the tile map, the canvas back buffer, the scene player and the engine's loading screen. Other remaining literals elsewhere in the project still need a search. There is little new behaviour to test, so a test should confirm that output is unchanged. A text dialog should still draw the face at (4, 7), the arrows should stay centred, and the choice cursor should still sit right-aligned to the left of the choices. A simple check that mode equals MODE_TEXT after the dialog opens and after it closes would pin down the constant's value.